Images in the circle's nine-grid, and media in other screens, are loaded by prefixing the host onto the path the server returns. The server now sends complete URLs, so the client-side prefixing is wrong. Media should load directly from the URLs the server supplies.

In ImageAdapter's view holder, prepareData loads the image string into iv_thumb. It uses the string as-is when it starts with "http". Otherwise it prepends NetworkUtils.getHost(). The same prefixing shows up elsewhere in different forms. Some sites check for "/media/" or a leading "/". Others, such as the avatar, icon and thumb loads in OnLineAdapter, GroupChatAdapter and MineAttentionAdapter, prepend the host unconditionally. Now that the server returns full URLs, the unconditional prefixes build broken URLs. The conditional ones are just dead guesswork.

I'm removing the prefixing everywhere rather than tightening the checks. That means one consistent rule: trust the value from the server. It also lets me drop the NetworkUtils import in ImageAdapter. The sibling adapters, the viewer, and the course and album detail screens (video URLs, covers, teacher thumbs) need the same treatment. The screens not covered here still need a look for leftover getHost concatenation. The edge case is relative paths from older server data, which would stop loading. A test should confirm that a full URL reaches Glide unchanged.